The recent-apps row sorts its candidates with the app-specific comparator. Other screens, such as the shortcut picker, now sort through one shared multi-mode comparator. This row should use that same shared ordering, newest install first, so the row stays consistent with the rest of the launcher.

RecentAppsFragment collects entries from AppsFragment.apps. It drops hidden, locked and this launcher's own packages, sorts the rest with AppComparator in mode 7, and keeps at most four. The other screens are moving onto a single comparator type that picks its ordering by mode number. ShortcutPickerActivity already uses mode 6 for labels. This fragment is left pointing at the old per-purpose class. So I want to construct MultiComparator with the same mode 7, swap the import, and update the doc comment that names the comparator.

I keep the mode number rather than inventing a new one. The shared comparator's test already pins mode 7 as newest install first on AppInfo.installDate, which is what a recent-apps row wants. The filtering and the cap of four stay as they are. A test for this row should check that mode 7 puts the latest install date first. The existing comparator test already covers that. It is probably worth a look at how entries with a missing install date behave.